Arming a camera from the app does not stick. Today the alarm (armed) flag of an HX camera lives only on the app's own camera object. It is never sent to the camera, and reloading the camera list can drop it. Cameras should behave like other security devices. Turning one on from the security screen should arm the actual camera, but only when the camera is online. The camera's own security screen should show that state and be able to disarm it. A refresh of the camera list should keep the state, because the camera itself holds it.

Right now HxCamera keeps a plain int field `value` (1 armed, 0 off), and `getValue`/`setValue` just read and write it. The security screen and the camera's own security screen both go through those accessors. So "armed" is a flag in memory on whichever HxCamera instance happens to exist. Nothing reaches the device. If the camera list is rebuilt, for example after a GET_CAMERA event, the new instances start at 0 and the user's choice is gone. The class comment even lists the armed state as something the object holds, and that is the root of the problem.

HxCamera extends the vendor's HiCamera, which already exposes `isAlarmOn()` and `setAlarm(boolean)`. I plan to drop the field and have `getValue` return `isAlarmOn() ? 1 : 0`, with `setValue` calling `setAlarm(value == 1)`. The 1/0 contract the screens rely on stays the same, so callers don't change. The state now comes from the camera session, and since the session survives a refresh, the state does too. I'll move the 布防 comment onto `getValue` and update the class doc to say the camera keeps its alarm state. Another option is to keep the field and sync it to the device alongside. That keeps two sources of truth that can drift, so I'd rather not.

Offline cameras are the edge case. The security row's switch has to refuse to arm a camera that isn't logged in; `getOnline()` is 1 only when the connect state is CAMERA_CONNECTION_STATE_LOGIN. I still need to check that the switch handler in the security screen guards on that and that `setAlarm` on a disconnected session doesn't leave a stale local flag. I also need to check that HxCameraSecurityActivity's `hx_security_switch` is initialised from `getValue` and writes back through `setValue`. Both likely need small adjustments in files besides HxCamera.

For the test, I'll make a small `row` helper that lays out the RecyclerView and returns the item view, and rebuild `clickRow` on top of it. The security switch appears to react to touch rather than click, so `touchSwitch` dispatches an ACTION_DOWN on `swDevice`. The scenario uses two cameras in one room, "Door" on a real account that comes online and "Yard" that does not. I wait until Door is online, open Mine → Security, and touch both rows. Door should then read 1 and Yard 0, and `tvPercent` should show `security_percent` at 50.

Next I post GET_CAMERA and wait for Door to still read 1, which pins down that the state survives a reload. Then I open Door's security settings from its row. The switch there should be checked, and clicking it should bring Door's value back to 0. Together these cover the whole job: arming only when online, the percentage, surviving a refresh, and disarming from the camera's own screen.